Video thumbnails are fetched by a small inline rule in the gallery tile (skip empty URLs, load only when nothing is cached yet), while other places showing video stills need the same decision plus conditions like earlier failures or whether loading is allowed. One shared, testable rule is wanted so all thumbnails behave alike.

Right now `VideoThumbnailImage` collects `videoThumbnailMap` through a delegate and, in a `LaunchedEffect` keyed on `videoUrl`, calls `loadVideoThumbnailFromUrl` when the URL is non-empty and the map has no entry for it. The rule lives inside the composable, so I can't test it on its own or reuse it where a thumbnail has already failed or loading should wait. I'll move it into a plain helper that takes the URL, an `isFailed` flag, a `canLoad` flag, the view model and the collected `State` itself. Passing the `State` rather than the unwrapped map lets the helper read the current value when it runs, matching how other screens are starting to hand `State` objects to small helpers.

The gallery tile has no failure tracking and may always load, so it passes `isFailed = false` and `canLoad = true`. The rendering stays as it is: a black box with the cropped bitmap once present. The helper must keep skipping empty URLs and URLs already in the map. Tests should pin down that an empty URL or a cached thumbnail triggers no load, that a failed or disallowed case is skipped, and that a missing one is requested.